In the upload path of WritePostService, the result of the photo upload sits in a local variable with the meaningless name `result1`, which makes the code that reads the file ID harder to follow. It should have a name that says what it holds, and behaviour should stay exactly the same.

Inside the upload loop, the service asks NetworkFile.uploadFile for a task, blocks on `get()`, and keeps the NetworkFile.UploadFileResult in `result1`. It then pulls `fileId` from it when it is non-null and passes that on to the per-index callback. The numbered suffix tells a reader nothing, and it hints at a `result` that does not exist nearby. I am going to rename it `uploadResult`, which matches the `uploadFile` task it comes from. The same kind of clean-up is under way elsewhere, such as `p` becoming `listener` and `temp` becoming `itemView`.

This is purely a local rename. The null check, the `fileId` derivation, and the calls around it stay as they are. I still need to check that nothing else in that scope is already named `uploadResult`, so the new name does not shadow or clash with anything. No new test is needed. The existing upload tests, if any, should still pass unchanged.